The search suggestion code depends on the spyglass and Gson APIs through unreadable single-letter names such as `spyglass.c.a_2`, `a()` and `com.google.gson.h`. This makes the suggestion flow hard to read and easy to break. The code should use the libraries' descriptive public names, and search behaviour should stay exactly as it is.

The SuggestionsContract interface declares fetchSuggestions with a parameter of type `spyglass.c.a_2`, and nobody can tell from that name what the type is. The presenter, the result view interface and the activities use the same type and call `a()` on it. Judging by how it is used, `a()` both reads the token string and, with an argument, sets the query context. The Gson calls in the callers are just as unclear: `h`, `k()`, `m()`, `a()`. I want each of these replaced by the library's readable public type and method: QueryToken, getTokenString, setQueryContext, SuggestionsResult.getSuggestions, JsonArray, isJsonNull, isJsonArray, getAsJsonArray and addAll.

This has to land in one step. Any implementer or caller still using `a_2` would stop compiling once the interface signature changes. That covers SuggestionsPresenter, SearchResultsListView, UserSearchActivity, CreateListingSmartInputActivity and the new SearchActivity, and other callers still need a check. Behaviour must not change. The context still has to be written into the token before the token string is read for the request. The newest request still has to dispose of the previous one. A test should check that fetchSuggestions passes the token string and the query context to the API unchanged.